The pay button's listener still reads the user's lpoint and available points through the old user-info singleton. The rest of the code now uses the renamed session store. The listener should read the same values from that store, so the code compiles and every screen works from one shared session state.

Right now PayClickListener checks `ensureLoggedIn()` first. If lpoint is at or below the available points, it sends notice 2,2 with the `jalvedex_morelpoint` string. If lpoint is greater, it calls `AccountManager().startMainActivity`. Every value comes from `UserInfoKeeper.getInstance()`. The exchange listener, PointExchangeTask and LoginApi are all moving to `SessionStore.getInstance()`, and this class would be left pointing at a type that no longer exists. The fix is a straight swap of the accessor. I keep the comparisons, branches and notice arguments exactly as they are, so this step changes no behaviour.

Other callers of the old singleton probably exist beyond the ones I've touched. I should search for every remaining use before I drop it. A test should cover both branches. Equal or smaller lpoint gives notice 2,2. Larger lpoint opens the pay screen. Both should read from the session store.